The started-app place tests only check that a place shows no distance when there is no location. They never check the distances shown once the user's position is known, on the places list or on the place detail. They also do not check that the map buttons on the places and trips lists open the cumulative map with the list's current search and sort applied. Both are visible behaviours that could break without any test failing. Cover them too, and make sure a location set by one test class does not leak into another.

The place screen tests in this class cover several screens in the started app. They cover the places list with its search, filter and sort, the category tree, and the place detail's photos, video and related trips. They also cover the destination chain from a notification bundle. The location side is covered only one way: the detail shows nothing for distance when no location exists. Two things are missing. One is the distance text that appears once the app has a fix. The other is the map button on the list screens, which should hand the cumulative map a policy built from the list's own modifiers.

For the map buttons I want one test that walks both lists. On the places list I type "wie" into the toolbar's SearchView and wait until only "Wieża" is left. Then I click `open_map` and read the policy from the started intent. I expect exactly `CumulativeMapLoadPolicy.Places(ItemModifier.Name("wie"), ItemModifier.Sort.Weight(false))`. After that I move to the trips list with `startWithDestination`, wait for "Szlak", click its map button, and expect `Trip(ItemModifier.Sort.Name(true))`. The event and place-detail tests can take the map intent from a single `nextStartedActivity` call. The list screens also ask for the location permission, though, so the first started activity may well be the permission request. Instead I drain every started activity with `generateSequence` and use `single` to pick the one whose component is `CumulativeMapFeatureActivity`. This also proves that only one map was launched. I put this in a small helper, `startedMapPolicy`, so both halves of the test share it.

For distances I start the app, allow location, and reload the `LocationCacheLoader`. Then I keep calling `locate(53.8, 21.61)` inside `runUntil` until `getLastCachedLocation()` returns a `LocationState.Success`. Waiting on the cached state matters because the list reads from that cache, not from the LocationManager directly. The places screen is started only after that. On the list, I filter the shown texts down to those ending in " m" or " km" and expect "656 m" and "1.1 km". The filter keeps the assertion independent of the other row texts. I then open row 1, wait for "Opis wieży", and expect "1.1 km" in `item_location_info`. That ties the detail's figure to the same place on the list.

The tricky part is isolation. The location library's `SessionManager` probably holds on to the first application context of the Robolectric sandbox. A fix set on that context's LocationManager would then outlive this class. A later class, such as the place detail actions test that asserts no distance is shown, would see a stale location. So `tearDown` becomes a block that still calls `stopKoin()`. It then sets the GPS provider's last known location back to null through the shadow LocationManager. It does this for both `SessionManager.appContext` and the current application. They may be the same object, in which case clearing twice does no harm.

I also rewrite the class comment so it mentions the distance once a location is known and the lists' map buttons. The comment should describe what the class now covers.

What the tests should pin down: the exact load policies, including modifier order and the sort direction each list defaults to. They should pin that exactly one map activity is started per click. And they should pin the distance strings for a fixed position, both on the list and on the detail. The no-location case stays covered by the existing detail test and by the place actions test.